The composable lambdas in the backup and related screens still cast their composer argument to an app.support Composer and use app.support state types. These no longer line up with the runtime's composer and state types. Every call site should use the real types so the screens compile and run together.

In BackupPasswordSheet.invoke, the composer argument is cast to app.support.Composer, and MutableState is imported from app.support. Other screens have the same pattern, and ImportSheetContent does it through K.Composer, K.MutableState and K.State. The composer the runtime actually passes in is of type K.p_2. The state interfaces live in androidx.compose.runtime. So the old casts and imports point at types that no longer match what flows through these lambdas.

I could keep a local alias class. Retyping each call site to p_2, and importing MutableState, State and CompositionLocalMap from androidx.compose.runtime, keeps one source of truth, so I'll do that. Calls such as composer.x() and changed() have to keep resolving on p_2, and I still need to confirm that. Some sibling files also need follow-up work. EMPTY sentinels become plain Object, and ComposableLambda becomes S.b_2 at its use sites. The file I'm starting with only needs the import swap and the cast. A test should open each sheet and confirm there is no ClassCastException on the composer cast.